The enum that picks whether the card form's action button reads "pay" or "reserve" is named as if it were a button type, not the label it controls. It should be renamed to match its real meaning, so configuration code reads clearly and callers aren't misled about its purpose.

Right now ManualEntryFragment compares PiaInterfaceConfiguration.getInstance().getPayButtonText() against PayButtonType.PAY. It uses that to choose between the pia_pay_btn_amount_and_currency and pia_reserve_btn_amount_and_currency strings, which then get the amount and currency filled in. The enum only ever decides which text the button shows, pay now or reserve, so "Type" is the wrong word. I'm introducing a Kotlin enum, PayButtonLabel, with PAY and RESERVE and a doc comment saying what it means. A typealias or a deprecated forwarding class would also work, but a clean rename keeps one name in the codebase.

In this fragment only the import and the comparison change, and the branch logic stays as it is. The configuration getter and setter, plus any other users of the old enum, probably need the same update, and the old type has to go. I still need to look at the public API surface, since integrators referencing the old name will break. A test should check that PAY picks the pay string and RESERVE picks the reserve string.